The ruby charm's right-click handler, along with several sibling mod elements, is full of redundant casts and extra parentheses: (int) on int literals, (boolean) on true, doubled parentheses around instanceof checks. These make simple code hard to read. Strip the noise without changing any behaviour.

When the entity is an EntityLivingBase, the handler applies two potion effects through func_70690_d, using MobEffects.field_188425_z and MobEffects.field_76428_l. Each lasts 120 ticks at amplifier 60. Each instanceof test sits inside an extra pair of parentheses, and the duration and amplifier are written as (int) 120 and (int) (60). Those literals are already ints, so the casts do nothing. Dropping them and the outer parentheses yields the same PotionEffect constructor call. I am keeping the two separate if blocks rather than merging them, so the change stays purely cosmetic and easy to review. The EntityPlayerMP advancement branch stays as it is.

The same cleanup belongs in the related elements. That means the helmet tick event's boolean casts, the int and float casts in the smelting recipes, and the (Item) wrappers around the anonymous ItemSword and ItemArmor. The (SoundEvent) casts on registry lookups in the miner entity go too, probably safe because the registry lookup is already typed to SoundEvent, though I need to confirm it still compiles without them. No behaviour changes, so the only thing to check is that everything compiles and the effects keep the same durations and amplifiers.